Every paged bean in the bean package, such as the comment, shop, order, message and wallet pages, repeats the same page number, page count and item list, each with its own getters and setters. I'd like that shape defined once, so paged responses stay consistent and are easier to handle in one common way.

Right now CommentModel declares pageNo, pageCount and a List<DataBean> data itself, plus their getters and setters, alongside attachInfo. The same three fields and six accessors appear in ConsumerModel, ShopModel, OrderModel, PageMessageModel, CollectPageModel, EvaluateModel, UserInfoModel and WalletDetailModel, with only the element type differing. I'll move them into a generic base, PageModel<T>, and have each bean extend it with its element type. For CommentModel that is its own nested DataBean, so the declaration becomes PageModel<CommentModel.DataBean>. Only attachInfo and the nested types stay here.

I prefer inheritance to composition, such as a nested page object, because composition would change the field layout that JSON parsing maps onto. With a superclass, pageNo, pageCount and data keep the same names. The parser probably picks up inherited fields, but I still need to confirm that. Getter names and return types don't change, so callers of getData() should still compile. The java.util.List import may no longer be needed once data leaves; I still need to check whether the nested classes use it. A test should parse a sample comment page and check pageNo, pageCount, data and attachInfo.